The experiment helper that reads the "require_register_experiment" variant and logs the first registration or login still takes the old analytics tracker type. The activities now get an experiment client injected instead, so the helper cannot be called with what they hold. It should work with the injected experiment client, and its behaviour should not change.

Today ExperimentHelper's init, logRegistration, logLogin and logEvent all take an AnalyticsTracker. init stores the result of getVariant(getUserId(), "require_register_experiment") in the static experimentName. The check returns true only when that name equalsIgnoreCase "experiment". The injectors for MainActivity and DebugActivity now provide an ExperimentClient for their analyticsTracker field, and MainActivity imports ExperimentHelper. So the helper's parameter type no longer matches what callers pass. The narrowest fix is to change the parameter type to ExperimentClient in all four methods. I keep the parameter name analyticsTracker so the method bodies and call sites read the same. I don't want to leave an AnalyticsTracker overload, because two types for one job invites confusion.

Before relying on this, I need to confirm that ExperimentClient exposes getVariant and getUserId with the same signatures, plus whatever logEvent calls further down. That body isn't fully visible here and still needs a look. Every other caller of these helpers has to pass an ExperimentClient too. A test should check that an "experiment" variant, matched case-insensitively, enables the flag, and that a null variant does not. It should also check that only the first registration or login is logged, since both share the stored id.